The DashboardSearchViewModelFactory's create methods are typed to our own BaseViewModel2 rather than the lifecycle library's ViewModel. The factory should match the framework's ViewModelProvider.Factory contract, as the other view model factories are being aligned to do, so lifecycle tooling can use it.

Right now DashboardSearchViewModelFactory declares create(Class<T>) with T bounded by BaseViewModel2, and the create(Class, CreationExtras) overload returns BaseViewModel2. ViewModelProvider.Factory is defined in terms of androidx.lifecycle.ViewModel, so a BaseViewModel2 bound doesn't fit that contract. I'm widening both signatures to ViewModel and importing androidx.lifecycle.ViewModel. I'm leaving the bodies alone. The exact-class check against DashboardSearchViewModel still returns the unchecked cast, and the extras overload still delegates to ViewModelFactoryHelper.createViewModel.

I'm doing the same thing across the sibling factories, not adding per-factory adapters, because the fix only works if it's consistent. Two things still need a look. ViewModelFactoryHelper.createViewModel has to accept and return ViewModel. DashboardSearchViewModel presumably extends ViewModel, probably through BaseViewModel2, so the cast stays valid. A test should confirm that the factory hands back a DashboardSearchViewModel for that exact class through a ViewModelProvider, and that the extras path behaves the same way.